Hot comments have two display problems. The comment's publish time never appears, even though the layout has a spot for it. Separately, if the user logs in or out while a comment's like info is loading, the like count and liked state can be filled wrongly or fail. The reply's shape depends on whether a token was sent, so the UI should read it accordingly.

In the like-info callback, the code checks BaseApp.getToken() inside onResponse to decide how to read the reply. Without a token it expects the counts under "data", keyed by comment id. With a token it expects them keyed at the top level. The shape actually follows the token sent with the request, so a login or logout between the request and the response makes the code parse the wrong layout. My fix is to check the token once, just before calling Commrequest.getCommentGoodInfo, store the result in a final boolean, and branch on that inside the callback. Re-checking the token later would keep the same race. Whether getCommentGoodInfo reads the token at the same moment is an assumption I still need to verify in Commrequest.

For the time field, the item view binding fills comment_photo, nickname, good_count and publish_content, but never looks up publish_time. There is an empty line where that lookup belongs. I will find R.id.publish_time next to the other fields and set it from commentBean.getCreateTime() beside the content text. I also need to check that the field is declared and that every item layout used here has that id, or the findViewById result will be null. A test should toggle login between the request and the response and confirm the counts still parse. It should also confirm that the time text matches getCreateTime().